The tab switcher dialog decides its window layout from an edge-to-edge settings key and generic compact/full-width settings. That does not match the user's system UI choices. It should follow the user's hide-system-bars and fullscreen hide-status-bar/hide-nav-bar preferences, like the other dialogs and sheets.

Right now TabSwitcherDialog2 copies interactivity and auto-close from the activity's controller. It then reads SettingsKeys.EDGE_TO_EDGE to decide whether to set layout mode 2 and compute a scrim/mask value. Inside that branch it takes compact and fullWidth from ctx.getSettings(). Those flags have nothing to do with which bars the user hid. So the dialog's window can disagree with the activity's system bars. The sibling sheets and dialogs either already read AppContainer.INSTANCE.getSystemUiPreferences() or are moving to it, so this dialog is one of the outliers.

I'll gate the branch on isHideSystemBars(). I'll feed the two booleans from isFullscreenHideStatusBar() and isFullscreenHideNavBar(), and keep the existing local names and the downstream logic as they are. I prefer reading the shared preferences over keeping ctx.getSettings(), because one source of truth keeps every dialog consistent. A test should pin the value computed for each of the four status/nav combinations, and check that nothing changes when bars are not hidden.